ComposeHelpers no longer lines up with the helpers it calls. The request-future helper still relies on the old future and completer types and their old field names. The header screen still goes through the old scaffold call. The composite-key-hash outline takes a setter that is typed too loosely to pass on. Please bring these call sites in line with the current types and layout entry point. Behaviour must stay the same: futures resolve as before, and the header screen renders as before.

Today executeRequest builds a FutureCompleter, gives it a ResolvableFutureImpl as its cancellationFuture, wraps it in a SafeFutureImpl, and stores that in completer.future before attachCompleter runs. It then sets the resolver's class as the default tag. The completer types now appear to be CompleterRef and CompletableValue, with the fields named completer and fallback. So I'll return a CompleterRef, assign CompletableValue to fallback and link the ref through completer. The order stays the same: the ref is linked before attachCompleter, so a resolver that completes synchronously still works. The resolver's class is still the default tag, and an exception thrown while attaching should still fail the future rather than propagate. The return type changes, so every caller of executeRequest needs a look.

updateCompositeKeyHash declares its setter as a star-projected Function2. A star-projected function type cannot be called with arguments, and NodeEmission.setCompositeKeyHash probably expects Function2<Any?, Any?, Any?>, so I'll declare it that way. In HeaderWithIcon the layout call moves from ScreenScaffold.scaffold to NavigationScreenKt.responsiveLayout. The arguments stay the same: num, the remembered navigator callback, the header content lambda, the composer and 390. I should still confirm the parameter order matches. Tests should check three things for executeRequest: a resolver that completes synchronously yields a completed future, a throwing attachCompleter yields a failed future, and the tag defaults to the resolver's class. The header screen should still show the icon, the title and the subtitle.